The "my requests" list in ReleaseTenderActivity only ever shows the first page of published requests, so a user with more requests than fit on one page cannot reach the rest. The list should fetch and show later pages as well, so every request can be seen.

Right now requestOrderList builds the /api/Activity/List URL from only UserGuid and a cache-busting time value. It never sends a page number, so the server always answers with the same first page, whatever the list has already shown. When the reply parses and orderListBean.data is non-empty, the code puts the orders in a new TenderAdapter and sets it on listView. Nothing records which page should come next.

I'll add a PageIndex parameter taken from a page field. After the first non-empty load succeeds, I'll set page to 2 so the next request asks for the second page. The load-more path, and whether it appends to orders instead of replacing the adapter, still needs a look. So does making every pull-to-refresh end its spinner, including when a reply is empty. An account with no requests of its own should leave page where it is. A test should log in as such an account and check that the loading dialog closes. It should also check that a later load requests the next PageIndex.